Several spots in the game screen code use throwaway names like `temp` and `tempString`. That includes building a queued block movement, exporting an edited level to the clipboard, and choosing the expedition menu's last-button message. A one-off `length` local in the scroll handling adds nothing. In the movement sprite code, a `spriteLoc1` counter has a name that says nothing about what it counts. These names make the code harder to read and review. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same movements, clipboard text, scrolling and menu messages as today.

The current code works, but the names don't say what the values are. In `addMovements`, the new `Movement` is held in `temp` while `setImage` is called with its own `blockType`, `transition`, `direction` and `reversed` fields plus `pushing`, and then it is added to `movements`. In the dev-mode level export, `temp` collects the map as a string starting with "{". For each cell, values of 10 or 31 to 45 are first written back as 2 in `loadedMap` itself, then the cell and a comma are appended. The trailing comma is cut with `substring`, and "},//" plus `selectedLevel` is added. The result goes to the clipboard and stdout before `createMap(-1)` replays the map. In the expedition setup, `tempString` is either a "unlock next / expedition by / completing / N artifact(s)" message or "more / expeditions / coming soon!", and it is passed to `assets.setExpeditionLastButton`.

The plan is to rename these to what they hold. `temp` in `addMovements` becomes `movement`, the export string becomes `exportedLevel`, and `tempString` becomes `messageLines`, since it is an array of lines for the button. In the scroll handling, `float length = (y * scrollDirection)` followed by `scrollingLength = length` folds into one assignment. The local only forwards a value.

Why rename rather than restructure? The export loop could become a `StringBuilder` or a join. The trailing-comma `substring` also looks like it could go. But either change would carry a risk of altering output. For example, an empty `loadedMap` makes the `substring` edge case behave differently from a join. I want this step to be purely about naming, with no semantic change. Leaving the mutation of `loadedMap` inside the export loop alone is deliberate too. Other code probably depends on those cells being reset to 2 before `createMap(-1)`.

One point needs care: the inlined scroll assignment. Before, the product went through a `float` local. If `scrollingLength` is declared `float`, assigning the product directly is identical. I still need to check its declared type. If it were a wider type, dropping the intermediate `float` could change precision, and I'd keep an explicit cast to preserve behaviour. Also, each rename must cover every use in its scope. `tempString` is assigned in three branches and read once after the loop. The export string is read by both the clipboard call and `System.out.println`. Missing one would not compile, so the compiler catches slips.

Alongside this, the movement class gets matching cleanup. In the case 9 sprite selection, `spriteLoc1` becomes `followerSpriteLoc`, and the comment that refers to it is updated. The frame arithmetic stays as it is: offsets of 17 and 20, resting frames at 3 or 0. The `location` field comment currently mentions "the MapHelper". It should instead say the location is a square of GameScreen's map, which is how `addMovements` uses it.

There is nothing new to test functionally, but a few checks would catch accidental behaviour drift. Exporting `loadedMap` {0, 2, 1} on level 5 should still give "{0,2,1},//5" on the clipboard. Cells of 10 and 31 to 45 should come out as 2, both in the string and in `loadedMap`. The expedition button should get the singular "artifact" wording when the unlock threshold is 1, the plural otherwise, and the "coming soon!" lines once all expeditions are available. Scrolling should move the expedition and level lists the same distance per wheel step as before.